The CartTooltipLimitConstraint JSON adapter, like several sibling adapters, depends on the helpers b_2 and a_2, whose names are unclear. It builds its missing-field error through a_2.b calls with opaque trailing arguments. That makes the adapter hard to read and tied to helpers with no clear meaning. The adapters should use the Kotshi library's own adapter base class and error-building utilities directly. Decoding must behave exactly as it does now: the same adapter name, the same required-field checks, and one error that names every missing key.

Right now KotshiCartTooltipLimitConstraintJsonAdapter extends b_2 and passes it the name string "KotshiJsonAdapter(CartTooltipLimitConstraint)". After endObject it checks all seven required values in turn. For each null one it calls a_2.b(missingProperty, "<name>", null, 2, null) and keeps the returned StringBuilder. All seven checks run before anything throws, so an object holding only excludeDzid fails with a single message that names the other six. The code works, but the 2 and the nulls are positional arguments with no clear meaning, and b_2 gives no hint that it is a named JsonAdapter base.

The fix is to depend on the library directly. The class will extend NamedJsonAdapter with the same name string, and each check will call the extension missingProperty.appendNullableError("<name>"). Most call sites passed null where a separate JSON name would go, and I take that to mean the JSON name defaults to the property name. The one-argument form fits this file, because every property here is read under a key of the same name. The listings-response and sampling-widget adapters pass a different JSON key ("tasks", "data"), and there I keep the two-argument form. I could wrap a_2 in a local helper with a better name, but that would still leave the project depending on an unclear utility when the library already provides the real one.

This has to happen across every Kotshi adapter that imports the rj helpers. Several sibling adapters switch over together: GoogleKeyBody, AppKeys, AppRatingSubmit, FeedbackFormHeader and others. Any remaining adapter probably needs the same edit. Once nothing imports a_2 or b_2, those helpers may be removable, but I still need to check whether anything else uses them.

A test should read a CartTooltipLimitConstraint object that contains only excludeDzid and assert that it throws JsonDataException. The message should name each of the six missing properties, and the path should point at the object. A second case should leave out a single key. A round-trip test should confirm that a complete object still decodes and encodes unchanged. The adapter's toString should still report the same name string.